When the cropped bitmap is saved, the output stream to the file stays open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should always be closed once writing finishes or fails, so repeated crop attempts don't run the app out of descriptors.

In PaintTaskHandler the code deletes any existing file and opens a FileOutputStream on it. It then calls compress on the result cast to Bitmap, flushes the stream and closes it, all as plain sequential statements. If compress or flush throws, for example an IllegalStateException from compress because the bitmap was recycled, control never reaches close. The descriptor stays open until garbage collection, if it is ever reclaimed. After that the code builds a returnIntent with the "cropPath" extra.

I'll put compress and flush in a try block and close in a finally. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A plain try/finally works everywhere, and the exception handling around it can stay as it is. I'm not swallowing the exception here, so failures still reach whatever already handles them. A test should make the stream fail during the write and check that close is still called.